Across the list screens, the "last refreshed" time is set by calling AccountTime.getData with a bare literal 2 as the format selector. Nobody can tell what format 2 means without digging into the utility. We want every caller to name the format so its intent is readable and consistent.

Each screen's onLoad (or the delayed runnable in FindHouseFragment) stops refresh and load-more on the XListView. It then passes AccountTime.getData(AccountTime.getCurrentTime(), 2) to setRefreshTime. The 2 is a magic number picking a time format. It is copied into many fragments and activities, so a reader can't tell what it means, and changing it means hunting for every literal. I plan to reference a named constant, EditUtils.TIME_TYPE_2, in place of the literal. That holds the same integer value, so the output format shouldn't change. EditUtils needs that constant, and each caller needs the import.

Probably other getData callers pass other literals too. Those should get named constants as well, but I'm keeping this pass to type 2. In this file, PurchaseCeremonyFragment, it's just the import plus the one onLoad call. A quick check is enough: EditUtils.TIME_TYPE_2 must equal 2, and the refresh label text must look the same as before.